When a script or entity set is requested through the running server, callers should be able to pick the output format with @json, @jsonp=callback, @csv, @tsv, @html, @console or @rss. Today only some of these are known to work through the server (the @rss feed of an entity set, @wsdl and @soap are covered), and nothing checks the others end to end. Wanted: each format returns the right Content-Type and correctly encoded content, and a failing script under @json returns a JSON error with a 400 status. Clients consuming these feeds rely on exact quoting, separators and escaping.

The test class starts the server on a copy of the example folder and sends plain HTTP requests to it. Its `get` and `send` helpers return the status code followed by the body, so callers strip the first four characters. That is enough for OData checks, but it drops the Content-Type header. The formats I need to pin down are defined as much by their media type as by their body, for example JSON versus text/html. So I need a second helper that returns status, Content-Type and then, on the next line, the body, plus a small function that cuts off everything up to the first newline.

For scripts, the format switches have to work through the real request path, not only when the writers are called directly. The writer logic probably lives elsewhere, and the tests for it probably sit in `ResponseWritersTest`, whose `wellFormed` helper I already reuse. What still needs a look is whether the server dispatch turns each `@` switch into the matching writer for `.rsb` scripts as well as for `db.rsd` entity sets. I will add the missing cases there. I also want errors from a script to go out as JSON when @json was requested, instead of the default error form.

The tests should fix concrete behaviour, not just "something came back". `Greet.rsb?name=Ann&@json` must start with `200 application/json` and give an array whose first item has name Ann and greeting Hello. The same call with `@jsonp=show` must wrap that array as `show([{...}]);`. `Greet.rsb?@json` with no name must answer 400, with an `error` object whose message reads "The attribute name is required by Greet.rsb.". For CSV, a name of "Doe, Jane" must be quoted because of the comma. Lines end with CRLF and the header row is greeting then name. TSV separates with tabs and leaves the same value unquoted. `db.rsd/Customers?@csv` must split into five CRLF-separated lines, a header plus four customers, which matches the four entities the JSON test already expects.

The edge cases sit in escaping and separation. The HTML table must encode `<` in a value as `&lt;` and use `<th>` for column names and `<td>` for cells. Console output prints `name : value` lines and separates items with a blank line, so splitting the Customers result on a double newline must give four parts. I check for Alice Archer and Paris as known values. RSS for a script must be well-formed with version 2.0. The channel title comes from the script name, Greet, and each result item becomes an `item` element carrying its fields as child elements.

Since the new tests use `JsonObject`, `JsonParser` and `Element` repeatedly, I import them. That lets me replace the fully qualified names in `jsonForms`, the `json` helper and the entity-set RSS test. It is a readability change only, with no change in what those tests assert. The class comment should also say that it now drives the scripts and their output formats.

I split the formats across a few small tests rather than one large one, so a failure points straight at the broken writer or the broken dispatch. I rely on the example folder's Greet script and Customers data instead of creating new fixtures, as the existing tests do.